When the Facebook app is installed on the phone, sharing from our share screen never gets to the point where the user can post. Sign-in goes through with read access only, and nothing then asks for permission to publish, so the post button stays disabled and the user is stuck. After the read sign-in opens the session, the user should be asked to allow publishing. Once they allow it, posting should become possible. This matters because, on devices with the Facebook app, the share feature is otherwise unusable.

Right now SessionStatusCallback.call, once the session is open, loads the user's photo. It enables the inputs only if the session's permissions already contain publish_actions. When the Facebook app is present, the share screen's first sign-in asks for no permissions at all, so the session opens for reading only. That check fails, and nothing follows it. The callback just waits for a permission that is never requested, and the post button stays off.

ShareOnFacebookActivity already has requestPublishPermission. When hasPublishPermission holds it enables the inputs, and otherwise it presumably asks for the publish permission. Rather than copy that check into the callback, I'll have the callback hand the open session to that method. That means making it package-private instead of private. This covers both cases: a session that already publishes gets its inputs enabled as before, and a read-only one moves on to the publish request.

The edge case to get right is refusal. If the user declines publishing, the session probably stays open and the callback fires again. Calling requestPublishPermission unconditionally could then keep re-prompting. I'll only call it when the callback's exception is null, so a declined request is not asked again, and I'll note that in a comment. I'll also update the class comment to say that it asks to publish once the session is open. The photo still loads on every open session, as before.

For the test, I'll register a resolve entry for a text/plain ACTION_SEND intent that points at the com.facebook.katana package, so the screen sees the Facebook app. The login helper needs to return the intent of the login screen it answered, so the test can read the "permissions" extra. The test should pin down four things. The first login carries an empty permissions list. After allowing it, post is still disabled. A second login is then started asking for exactly publish_actions. After allowing that, post is enabled. The existing refusal test still checks that cancelling leaves post disabled and the session closed.